The tab host test for LanvaLia only confirms that the first tab opens the Wiring screen. The other three tabs are never checked. The BACK confirmation dialog on the host is never checked. Nothing covers what happens when LanvaLia is started without the expected launch extra. The test should cover all four tabs, confirm that BACK asks before quitting, and confirm that an unqualified launch goes back to the launcher screen. Regressions in navigation would then fail a test.

Today the test builds the activity, checks each tab's title and the height of its indicator, then asserts only that the current embedded activity is Wiring. I want to call setCurrentTab for each index and compare the class from getLocalActivityManager().getCurrentActivity() against Wiring, Pinouts, Calculators and Resources in order. That catches a tab wired to the wrong content, which the single assertion would miss.

The BACK-then-confirm behaviour is shared by the list screens and the host. I am writing a ListsTest for those screens anyway, so I will give it a static assertBackAsksBeforeQuitting(Activity) helper and call it from here. The helper presses BACK, checks that the dialog shows, taps No and checks that the activity is not finishing. It then presses BACK again, taps Yes and checks that it is finishing, idling the main looper after each tap. Because of that, this file no longer needs AlertDialog, KeyEvent, ShadowDialog, assertFalse or the other leftover imports, so I will trim them. It will need Activity for the cast in shadowOf.

For the launch guard, I will add a test that starts the activity through the existing start(intent) helper with two intents: a bare Intent, and one carrying an unrelated extra ("zxy" set to "x"). Both should cause the activity to start MainActivity, checked by class name from getNextStartedActivity, and both should leave the activity finishing. Covering the stray-extra case shows that any extra is not enough; it has to be the expected one. The guard's exact condition lives in LanvaLia and probably deserves a second look while I am there.